In AgreementDialog's onCreateDialog, the local holding the new Dialog is called `builder`, but nothing is ever built from it. It is a plain Dialog that gets configured and returned. The name suggests the AlertDialog.Builder pattern and misleads anyone reading or changing the code. The variable should have a name that says what it holds, and the dialog's appearance and behaviour should stay exactly as they are.

Right now onCreateDialog creates a Dialog and stores it in `builder`. It then requests FEATURE_NO_TITLE, inflates the agreement layout, wires the agree button to call `mAgreeListener?.agree()`, sets a transparent window background, sets the content view, sizes the window attributes to the display's width and height in pixels, and returns that same object. Nothing in this method behaves like a builder, so the name is simply wrong. I'll rename it to `dialog` everywhere it is used in the method.

This is a rename only. I keep the order of calls as it is, because requestWindowFeature must still run before setContentView, and the existing comments still apply. UpdateDialog and SendSuccessDialog use the same `builder` naming in their onCreateDialog, so I'll rename those in the same way to keep the dialogs consistent. Other dialog classes may follow the same pattern and need a look. There is no logic to test beyond a compile and a quick check that each dialog still shows full-screen with no title.